Across the app, every business request takes its request id from the engine manager's `getConnectState()`. That name says "connection state", not "a fresh id for this request", so it misleads anyone reading or adding request code. It may also sit in the way of a real connection-state query.

The community featured-content fragment is one of the screens affected. Its requests for startup, feed pages, topics, community status, collect and cancel, saved states and like states all work this way.

Each request should get its id from a call whose name plainly says it hands out a new request id. Reply matching must keep working as it does now.

Each request builder in this fragment follows one pattern. `requestStartup`, `requestFeedPage`, `requestCommunityTopics`, `requestCommunityStatus`, `requestCollect`, `requestCancelCollect`, `requestSavedStates` and `requestUserLikeStates` all do the same three things, except that `requestStartup` puts nothing into element 1:
- store the result of `engineManager.getConnectState()` in a per-request field such as `feedBusiId`, `newsBusiId` or `collectBusiId`;
- pass that value to `BusiProtocol.newBusiPacket` with a command number;
- fill element 1 of the returned array and send element 0 through `startBusi`.

The stored field is what incoming events are matched against later, probably through `params.busiId` in `EventNotify`, as other screens describe. So the value is really a request id. The name it comes from describes something else, and that gap is the whole problem. I can't assume from these lines how `getConnectState` produces its value. Whether it also serves as a genuine connection-state query elsewhere still needs a look before I decide its fate.

I'd rather have every call site go through one intent-revealing method, `nextBusiId()`, than add a local helper in each class that wraps the old call. Local wrappers would hide the misleading name without removing it, and the same pattern is copied across many screens. Among them are `CuriousAnswerDetailActivity`, `FilmCardDetailsItemFragment`, `SpecilColumnContentActivity` and `CommunityActivitiesFragment`, plus further files. A single renamed entry point on the engine manager keeps the call sites uniform, and the change at each one is mechanical.

Some comments name the old method, for example the one on `addCollect` in `CuriousAnswerDetailActivity`. Those need rewording so they don't point at a name that no longer describes the id source. All other callers of `getConnectState` across the project have to be found and switched too, or the build breaks if the old name goes away.

Behaviour must otherwise stay as it is. The id is still assigned before the packet is built. If `newBusiPacket` throws, or returns null as `requestUserLikeStates` guards against, the field has already changed but nothing is sent. I'm not changing that ordering here. `requestUserLikeStates` keeps its null check, and the other builders keep catching `JSONException` the way they do now. The command numbers stay untouched: 114, 83, 1411, 732, 1521, 110, 111 and 731.

A test should check three things:
- Each request method stores the id it got from the engine manager in the matching field.
- That same id is the one placed in the packet sent to `startBusi`.
- Two successive requests of the same kind end up with the second id in the field, so only the latest reply is matched.

If the engine manager can be stubbed, the test should also confirm that the old method is no longer called from these paths.